Exporting battery entries to a JSON file in Downloads does not work end to end yet. An export should produce a `battery_entries_<timestamp>.json` file and show a confirmation toast. That file must import back into the same entries, so users can move or restore their custom entries.

Right now `ExportBatteryJson` passes a `JsonDownloadExporter` instance directly as the block argument of `withContext(Dispatchers.IO, …)`. That probably only type-checks if the exporter is itself a suspend block over `CoroutineScope`, and I doubt it is. It then reports through `callback.onResult`, but the callback it receives is the invokable `ResultCallback` used elsewhere. The simplest fix keeps the current shape. I build the exporter with the repository, context and timestamped file name inside an ordinary IO lambda and invoke it there. The callback gets called directly. A null result still goes through as null, and any exception still sends `Uri.EMPTY`.

The callback file needs the app's `R` import so its success branch can show the download toast, and I still need to check that its `invoke` accepts a nullable `Uri`. A round-trip test should cover the whole path. It inserts two records and registers an output stream on the first Downloads row. After the export it checks the `dmsg2` toast and that the display name starts with `battery_entries_`. Then it clears the settings, imports from the same bytes, and confirms the entries match the originals.